The payment result screen polls payment status from a background loop, while the retry budgets and the flag that stops polling are also changed from the UI side, for example in onDestroy. The loop may not see those updates. Polling should stop reliably when asked, and the budgets should stay consistent.

The poll loop runs off the main thread, sleeping pollIntervalMs (4 s) between checks. It reads `polling` before and after each sleep, and it decrements `countdown` and `pollCountdown` on every poll. `polling` is cleared from other places: on a final status, when a countdown runs out, and in onDestroy, which runs on the main thread. As plain fields, nothing guarantees the background thread ever sees the write from onDestroy. So the loop can keep polling after the activity is gone, and the counters can be read stale across threads.

The smallest fix is to mark `polling`, `countdown` and `pollCountdown` volatile, so each read sees the latest write. A single writer per decrement seems likely, which makes atomics unnecessary, though I should confirm that nothing else decrements concurrently. `volatile` makes no compound action atomic. `pollIntervalMs` looks constant, so it can stay as is. A test should check that clearing `polling` from the main thread stops the loop within one interval.